In the rescan retry logic of ActivityMain, the snapshot of the dual-device count is held in a local named just "A". The name says nothing about what it holds, and that makes both retry branches hard to follow. The local should have a name that states its role, and the scanning behaviour must not change at all.

Both retry branches in ActivityMain run when mIntReSearchCount reaches 2. The first is for when a dual candidate is found, the second for when none is. Each copies mNumberOfDeviceDual into a local called A before the field is possibly reset to 0 once ForceFlushTask is started. The local is needed because the later check, whether to post the runnable that restarts cdTimer_ScanLE_Device, must see the count from before the reset. A bare single letter hides that role. I'll rename it to dualCount in both branches. Reading mNumberOfDeviceDual again at the check would be wrong, because by then it has been zeroed. That snapshot-before-reset order has to stay exactly as it is.

This is a rename only. The conditions, ForceFlushTask, the reset of mIntReSearchCount, and the delayed restart all keep their current behaviour. It matches the similar cleanup of placeholder names in the other activities. Nothing else in the file refers to this local, so no callers change. There is no new behaviour to test. A compile check plus a quick rescan run is enough to confirm the timer still restarts only when the snapshotted count was positive.